The image loader's public method names are inconsistent. Adapters call getCachedDrawable, loadDrawable and cacheBitmap, and at least one fragment calls getDrawable for the same cache lookup. The loader's API is being renamed so that every caller uses one clear, consistent set of names. The sign-in adapter has to follow the new names, or it will no longer compile against the loader.

In its image-binding method, the sign-in adapter builds a cut key from imageUrl plus keyPrefix plus "_cut". It first asks the loader for a cached drawable under that key. On a miss it starts a load with SignInImageLoadCallback. If a drawable comes back at once, it turns it into a bitmap, stores it under the cut key and sets the result as the view's background. The loader is renaming these three operations to getDrawableIfCached, loadImage and putBitmap. This is a mechanical rename, and the arguments stay the same. The other adapters, BaseRaffleFragment and SignInImageLoadCallback make the same switch.

I am deliberately not refactoring the duplicated lookup, load and cache sequence into a shared helper. That would widen the change beyond the rename. The argument order matters: the lookup and store take the key first and then keyPrefix, while the load takes keyPrefix first. I keep that order exactly. Compiling is the main check. A bind test should still confirm that a second bind hits the cut key and does not reload.